The push message list on the home screen can fire getList again while an earlier page request is still in flight, for example on repeated scroll-to-bottom or refresh triggers. That fetches the same page twice and appends duplicate rows. Only one request should run at a time.

getList calls http.GetPushMessage with the current pageid and, on success, parses the "Data" array and appends entries to list, which backs the SimpleAdapter. Nothing stops a second call before the first response arrives. Two overlapping calls probably use the same pageid, because pageid seems to advance only after a response is handled. The result is duplicate items and possibly a skipped page.

I'll add a boolean loading field. getList returns right away if it is set, and otherwise sets it before calling GetPushMessage. Both onSuccess and onFailure must clear it, or one error would block loading for good. In onSuccess I clear it first, before the try, so a JSON parse exception still leaves the list able to load again. A plain flag is enough because the callbacks probably run on the UI thread; that still needs a look. A test should check that two quick getList calls send only one request, and that a new call works after either a success or a failure.